In EligibilityFilter, the field holding the FlagEvaluator and its static setter are both called "config", so readers take it for a configuration object rather than the flag evaluator it really is. I want the field and setter named after what they hold, so the wiring in ExperimentManager and in the ConditionRulesTest setup reads clearly. Behaviour must stay exactly the same.

EligibilityFilter keeps a private FlagEvaluator in a field named config. The static setConfig(EligibilityFilter, FlagEvaluator) assigns the field and returns the argument. In the branch that computes the result, the filter sets the result to false when config.isDebugOnly() is false and forces it to true when config.isEnabled() is true. The name suggests a ConfigSource-like object, which is confusing because the class already extends StackTracker<ConfigSource, Boolean>. The setter's naming also no longer matches setIdFilter and setRangeFilter, which are named after their types. I'll rename the field to flagEvaluator and the setter to setFlagEvaluator, keeping the same signature and the same return of the argument so callers don't otherwise change.

This is a pure rename, so the isDebugOnly and isEnabled checks and their order stay the same. Because the setter is package-level static, every caller has to be updated in the same change. The callers I know of are ExperimentManager, which passes its conditions evaluator, and ConditionRulesTest, which passes flags. A project-wide search for setConfig should confirm there are no others. The existing eligibility tests should pass without changes, and that is enough to confirm behaviour is unchanged.